In GeneralView, the bitmaps passed to primaryMark.setImages are named leftBmp and rightBmp. They are not left and right images. They are the same mark loaded twice, with the boolean argument false and then true. The names should say what each image is, so readers stop misreading the highlight path.

When the primary mark is highlighted, the click handler sets markView.flagged and loads two bitmaps with loadMarkBitmap(4, …). When it is not highlighted, it loads them using primaryMark.getLayerId(). In both cases it then passes the pair to setImages. The nearby comment already says the two images differ only in the boolean argument. The leftBmp and rightBmp names still suggest a spatial pair, which is misleading. The false call gives the plain marker image and the true call gives its highlighted form, so I am renaming them markerBmp and highlightBmp in both branches.

I am keeping this to local variable names. Renaming setImages's parameters or loadMarkBitmap's boolean would reach into other classes that still need a look. The argument order to setImages, the layer ids and the flagged assignment all stay as they are, so behavior does not change. No new test is needed beyond confirming the code still compiles and mark rendering looks the same.